Group details in the chat details cache live only in memory, so every app start or account switch fetches them again and group screens open empty at first. The saved details should be kept per account and restored when a session starts.

Today ChatDetailsCache keeps group details in a private ConcurrentHashMap. Code only fills it after a fetch, patches it after a change the server accepted, and clears it on sign-out. Nothing ties the map to a store or an account, so nothing can reload it from disk. I want the session's start, which is probably ConversationsLoader, to set the store (a ContentCache) and the account it belongs to. That code can then read saved details straight into detailsById, so the map becomes a public @JvmField. I keep the I/O outside the object rather than adding load and save methods to it, because the view model already owns the other per-account caches at startup. The account field is called chatId, and that name is unclear for what it holds.

I also add a volatile version counter with bumpVersion(). A writer can then tell whether the details read from disk have changed since they were loaded and skip an unneeded save. The edge cases are account switches and sign-out. Stale details from one account must not be saved under another account's id, so sign-out probably needs to reset storage and chatId along with the map, and that still needs a look. The increment on a volatile field is not atomic, so it is worth checking whether bumps can happen from more than one thread at once. A test should cover three things: details saved for one account come back after restart, they never appear for a different account, and a patch bumps the version.